The configure-screen composable holders still declare their shared content as p0.a_2 and build it through fe.l_2.f. Those names are unclear and hide what the code does. The holders should use the standard Compose runtime lambda type and factory, so the screen code reads clearly and keeps compiling alongside neighbouring files that already use readable Compose names.

ImageBotComposables builds a static imageBotContent once at class initialization by passing a key (-985531227), ImageBotPlaceholder.INSTANCE and false to fe.l_2.f. Its static block builds a second wrapper, keyed -985534535 around UpdateButtonContent.INSTANCE, and throws the result away. ImageBotPlaceholder is being moved to Lambda and Function3 with invoke, and its sibling AskAnythingComposables to ComposableLambdaKt. So this holder should declare a ComposableLambda and call ComposableLambdaKt.composableLambdaInstance.

The argument order differs. The current call puts the lambda in the middle and the boolean last. composableLambdaInstance takes the key, then the tracked flag, then the block. I swap them carefully and keep the keys exactly as they are, because those integers are group keys. The discarded UpdateButtonContent call stays a bare side effect as it is now. Any code that reads imageBotContent as p0.a_2 probably needs a look. A test should check that the field is non-null and is one shared instance across reads.